Screens that open the share picker compare its results against bare numbers: 1045 for a one-to-one chat, 4423 for a finished share, 3 for a bonus share. These meanings live only in scattered comments, so they are easy to mistype and hard to change. Every screen should read them from one shared definition owned by the share picker.

In TreasureDetailActivity's onActivityResult, the REQ_CODE_SHARE branch checks whether data's "extraType" equals the literal 1045. A comment explains that this means a p2p conversation. A match reads "RESULT_ID" as a String and calls p2pShare, and anything else takes the other path. The same literals appear across many activities: 1045 as the extraType value and default, 4423 as the result code, and 3 as the "shareType" extra in BonusInfoActivity. Nothing ties them to ShareActivity, which is the screen that produces them.

I am putting named constants on ShareActivity, P2P_TYPE and REUCLT_SUCCESS, and a bonus type for the shareType extra. Every caller will reference them. I am not using a per-activity constant because that would leave the values duplicated. Here I only import ShareActivity and replace the 1045 comparison. The default of 0 stays as it is, because a missing extra should still go to the else branch. I am not adding a result-code check, since this branch never had one. I still need to look for other literal uses across the project. A test should confirm that P2P_TYPE is still 1045 and REUCLT_SUCCESS is still 4423, so behaviour does not change.